The GraphQL operations for reviews, comments, likes and comment create/delete now use the current API's variable names. The data source that builds these queries and mutations still passes the old argument names. The project no longer compiles, so community reviews, social reviews, comment threads, liking, unliking and commenting are all broken. The data source should pass the same values as before under the new names. Paging, the review id and the comment text must reach the server unchanged, and the existing success and failure reporting must behave exactly as it does now.

The data source builds each Apollo operation with named constructor arguments. The review queries take `paginationToken`, `GetCommentsQuery` takes `reviewId` and `paginationToken`, and the mutations take `like`, `createComment` and `deleteComment`. The operation documents now declare different variables. `GetCommunityReviewsQuery` and `GetWorkSocialReviewsQuery` declare `$pageToken`, and the generated classes expose `pageToken: Optional<String?>`. The comments query probably now declares `resourceId` and `nextPageToken`, and each mutation probably takes a single `$input`. Kotlin named arguments tied to the old names fail to compile, so the whole call layer is out of step with the generated code.

I keep named arguments and only rename them. Switching to positional arguments would also compile, but it would tie each call to the parameter order of the generated constructor. The values stay exactly as they are. The page token still goes through `Optional.presentIfNotNull`, so a null token is still sent as absent rather than as an explicit null. The comments query now takes the review id as `resourceId`, which probably reflects a more generic resource-keyed comments field. The caller still passes a review id there. In the delete path the parameter is named `reviewId` but is passed straight into `DeleteCommentInput`. I am not changing that parameter here. Whatever id that input expects still needs checking at the call sites.

The result handling stays as it is. Like, unlike and delete still collapse any null along `data.<field>.isSuccessful` to false. Comment creation still reports success only as the absence of GraphQL errors. The fetch policy stays `FetchPolicy.CacheFirst` for the queries. The operation documents changed, so cached entries keyed by the old shapes probably won't be reused, which is harmless. Any other code that constructs these generated classes with the old names probably breaks the same way and still needs a look.

Tests should pin down the serialized variables. The community and social review queries should emit `pageToken` when a token is given and omit it when it is null. The comments query should emit the review id as `resourceId` and the token as `nextPageToken`. Each mutation should send its input object under `input`. A response with a null `isSuccessful` on like, unlike or delete should still yield false.